When the parked-ticket list is opened again after I picked a row earlier, pressing the park button without tapping anything should reopen the first ticket. Today it reuses the old row index, which can open the wrong ticket or fail once the list has shrunk.

Each time the dialog refreshes, the list-loading code clears `sales` and `saleMaps` and reloads today's sales from `findSalesByBusinessDate`. It never touches `pos`, the index the park button reads. The comment on the button's handler says `pos` starts at 0, so the first row is used when nothing is tapped. That only holds the first time. After a tap, `pos` keeps its old value across reloads. If a ticket has been paid in the meantime and the list is shorter, `sales.get(pos)` either opens a different ticket than the top one or runs past the end. The `sales.get(pos)!=null` check does not guard against an index past the end, only a null entry.

The simplest fix is to set `pos = 0` right where the list is cleared and reloaded. That way the "nothing tapped means first row" rule holds for every load, not just the first. The alternative is to bounds-check `pos` inside the click handler. That would still silently pick a stale row when the index happens to be in range, so I'd rather reset it. The handler comment should also say that `pos` tracks the row tapped since the list was loaded. A test should park two orders, tap one and pay it, then reopen the list and press the button without tapping. It should check that the posted `OpenPark` carries the park code of the first remaining sale.